The recommended-companies list breaks when a company's "industry" value contains neither "||" nor "&&". Reading the second part then fails instead of the company showing up. Such companies should still be listed, with an empty sub-industry, so one odd record doesn't stop the list from loading.

Inside the loop over localJSONArray, each company's "industry" string has "||" replaced with "&&" and is then split on "&&". The sub-industry is taken from arrayOfString[1] with digits stripped. The comment already notes the value must contain a separator. When it doesn't, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That probably aborts the whole parse, not just the one company. Index 0 is present after split unless the value is made up only of separators, so setIndustryId(arrayOfString[0]) is fine for any other value.

I'll guard the read with a length check and fall back to an empty string before applying replaceAll. This keeps the company in the list with an empty sub-industry, which matches what the request asks for, rather than skipping the record. I'll also update the comment to describe the new behavior. A test should cover "A||B12", which should give main "A" and sub "B", and a plain "A", which should give main "A" and an empty sub with no exception.